The view holders in the form adapter are full of redundant casts. Every `findViewById` result is cast to its widget type, such as TextView, EditText, Button, ImageButton, Spinner, CheckBox, LinearLayout, RelativeLayout or ClearableAutoCompleteTextView. The field fetched from `fieldList` in the spinner holder is also cast to Field. Lint and the IDE flag all of these as redundant, which clutters the warnings and makes the constructors harder to read. I want the adapter cleaned up so these warnings go away, with no change to how any form row looks or behaves.

Each view holder constructor in this adapter looks up its child views with `itemView.findViewById(...)`. In DlistViewHolder the same call goes through `viewItem`. Every result is wrapped in an explicit cast to the declared field type. This covers EditTextViewHolder, DateViewHolder, SummaryViewHolder, SpinnerViewHolder, CheckboxViewHolder, EditTextAreaViewHolder, FileViewHolder, TextAutoCompleteViewHolder and DlistViewHolder. SpinnerViewHolder also casts `fieldList.get(getAdapterPosition())` to Field before reading `getOptionsArrayList()`.

These casts are left over from the time when `findViewById` returned a plain View. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the assignment target. Assigning straight into a field declared as TextView, EditText and so on already type-checks, so the cast adds nothing. The Field cast is the same case, probably because `fieldList` is declared with a Field element type. I still need to confirm that declaration, because if `fieldList` were a raw list, dropping the cast would break compilation.

I'll just delete the casts rather than introduce view binding or a helper lookup method. Either alternative would reshape every holder and widen the scope far beyond a warning cleanup. Every lookup here assigns directly to a typed field, so inference always has a target and removing the cast leaves the compiled behaviour the same. The one place I'd keep a cast is where a lookup result feeds a method call or an overloaded argument without an assignment target. None of the touched lookups do that. The calls that follow right after, such as `autoCompleteTextView.setThreshold(1)`, `btnChooseFile.setOnClickListener(this)` and the listener setup on `etDate` and `etTxtArea`, run on the already-typed fields.

On edge cases, a wrong layout id or a mismatched widget type would fail at runtime either way. The explicit cast used to throw ClassCastException at the assignment. The inferred cast does the same check implicitly, so failure behaviour doesn't shift. Two oddities stay exactly as they are and are not what this change is about. One is the `txtView.toString().equalsIgnoreCase("")` check in EditTextViewHolder. The other is the `getAdapterPosition()` call inside the SpinnerViewHolder constructor, which runs before the holder is bound. The null-sensitive `sharedPrefManager.getUserType()` call in DlistViewHolder is likewise untouched.

Nothing else should need to change. The widget imports are still used by the field declarations, and ClearableAutoCompleteTextView is still referenced as a field type. Since no other file is affected, I'll make sure the project's compile SDK and support library level actually provide the generic `findViewById` on View. If they didn't, none of this would compile.

For verification, the main check is that the module compiles and lint stops reporting redundant casts in this adapter. A useful regression test would inflate each view type through `onCreateViewHolder` and assert that the holders' fields are non-null and of the expected widget class. That pins the lookups without depending on the casts. For the spinner holder, the Field returned for a bound position should still yield its options list.